The XML parsing loops in SmartPinlessActivity, and similar loops in other activities, hold the current element name in a local called nAME. Other locals across the app have equally meaningless names such as v2, b11, m and s8. These names make the parsing code hard to read and review. The locals in these loops should have names that say what they hold. Behaviour must stay exactly the same, including the existing log output.

In SmartPinlessActivity there are three parsing loops, and each one reads xpp.getName() into a local called nAME. Each loop checks that name with equalsIgnoreCase, against "string" in two of them and "fldApipin" in the third, and on a match appends xpp.nextText() plus "::" to pin or values. The odd casing of nAME gives no clue that it is the current tag name. I rename it to tagName in all three loops, and the same pattern in account gets the same rename. I stop at a local rename. Pulling the loops into a shared helper is tempting because they repeat, but the bodies differ in target variable and tag, and this is a readability pass only.

The "nAME : " prefix in the Log.d calls is a string literal, not the identifier, so I leave it as it is. That keeps the log output identical for anyone filtering on it. The only risk is a missed reference, which the compiler would catch since the old name no longer exists. I should also make sure tagName doesn't shadow a field in these classes. A test can only check that the parsing output is unchanged. Feeding a sample response to each loop should still give the same "::"-joined pin and values strings, and the same nextText() ordering.